Serializing a VML shape fails unless every one of its many attribute fields has been set first. A shape built with just one attribute, such as its type, writes an opening tag and then stops at the first unset field. The error is only caught and reported, so the output is silently truncated. Unset attributes should simply be left out, as shadow serialization already does, so that a sparsely populated shape produces a complete element with only the attributes that were actually given. Real documents rarely set more than a handful of these.

Right now `CT_Shape.serialize` opens the start tag and then calls `s.attribute` for every field in a fixed sequence, calling `toString()` on each. The comment above the block says it plainly: every attribute field, including the BigInteger and Float ones, must be set before the call. The first null stops serialization at that attribute, and the problem surfaces only through the surrounding catch. In practice a caller who sets only `type` gets a start tag and nothing after, because `id` comes first and is null. The children from `getMembers()` are never reached. That is a broken element, not just a missing attribute.

The cause is simply the unguarded `toString()` on nullable reference fields. The header comment contrasts this with `CT_Shadow`, which null-checks its attributes. So the fix is to adopt the same convention here: wrap each attribute write in a null check and skip the field when it is unset. Because the fields are object types (strings, boxed numbers, enums), a null test is the right notion of "not set". An absent attribute in VML means the consumer applies its own default, which is what an unset field should mean.

I considered two other routes the code hints at. The first is giving every field a default value so nothing is ever null. That would write dozens of attributes the user never asked for, bloating every shape and possibly overriding inherited or type-level defaults in the consuming application. The second is to catch the null and write an empty string. That produces invalid values for typed attributes like `opacity` or `strokeweight`. Skipping unset attributes is the only option that keeps output faithful to what was set.

Three fields stay unguarded: `hralign`, `insetmode` and `connectortype`. As I understand it they are initialized with defaults, so they are always non-null and are meant to be written every time. I should confirm their declarations before relying on that. If any can be reassigned to null by a parser or caller, that is a separate question. I'll keep writing them unconditionally and note in the comment that they have defaults and are always written. The namespace handling stays as it is: office-namespace attributes still go under `urn:schemas-microsoft-com:office:office`, the rest under the empty namespace, and the attribute order is unchanged. The start tag still gets no flush beforehand, unlike `CT_Shadow`, so the header comment should now say the two classes agree on unset attributes but differ on the flush.

Beyond the guards, nothing else in the method needs to move. The child iteration over `getMembers()` and the end tag follow as before; they simply become reachable for sparse shapes. Attribute order is preserved, so the output for a fully populated shape should be unchanged.

For a test, I'll add a case to `VmlSerializeTest` that builds a fresh `CT_Shape`, sets only `type` to something like `#_x0000_t202`, writes it as `shape`, and asserts that `type="#_x0000_t202"` appears in the output. Today that fails because serialization stops at `id`, long before `type`. `type` sits near the end of the sequence, so the case exercises nearly every guard on the way.